The SQL object classes still cast iterators and their elements even though the collections they come from are already generically typed. In SqlSelect, the method that gathers path expressions casts each iterator over projection_, from_, groupBy_ and orderBy_ to its element type. In OracleSqlObjectFactory, projection elements are cast to SqlProjection. The casts add noise and warnings and can hide real type mismatches. They should go wherever the generic types already say the same thing. Behaviour must stay the same.

Right now, collecting the path expressions of a select walks projection_, from_ (when not null), groupBy_ and orderBy_. Each walk casts the result of iterator() to Iterator<SqlProjection>, Iterator<JoinNode>, Iterator<SqlPathExpression> or Iterator<SqlOrderByItem>. Since the declared assignments are left to compile once the casts go, those fields are probably already parameterized with these element types, which makes the casts redundant. The comment saying projection_ is not null-checked still holds, and I leave the null checks on the other three as they are. In OracleSqlObjectFactory the loop over projections casts it.next() to SqlProjection, which means it must already be typed so that the plain assignment compiles.

I only drop the iterator-level casts, and the element cast in the Oracle factory. I keep the (SqlObject) casts on next() inside SqlSelect because they widen to a different type, and whether SqlProjection, JoinNode and the others are really subtypes of SqlObject still needs a look before I touch those. I could rewrite the loops as enhanced for loops, but that goes beyond removing casts, so I keep the explicit iterators. Similar casts probably remain in other classes and need the same sweep. The code runs the same afterwards, so the test that matters is a clean compile with no new unchecked warnings. The existing query-generation tests should still pass, covering a select with a from clause, group by and order by.